In TimeDataCollage's drawing code, a layer is saved on the canvas but never restored when the draw rect has no width or the collage has no time entries. The canvas is left with an extra layer, which can corrupt later drawing. Every exit path should leave the canvas balanced.

The method calls canvas.saveLayer (with Canvas.ALL_SAVE_FLAG) and keeps the returned count in saveLayer. It then returns early in two cases. One is when mDrawRectF.width() is zero or less. The other is when mCollageInfo.getTime() is null or has no entries. Neither early return pops the layer. A saved layer that is never restored stays on the canvas stack, so whatever draws next on that canvas probably lands inside the offscreen layer. The stack also grows on each such frame. I assume the normal path further down restores with restoreToCount(saveLayer), but I still need to check that.

The fix is to call canvas.restoreToCount(saveLayer) before each early return. That keeps the change small and local. Moving the checks above the saveLayer call would also work, but I'd want to confirm nothing after the save depends on that order. A try/finally would need restructuring. A test should draw with a zero-width rect and with an empty or null time list, then assert that canvas.getSaveCount() matches its value before the call.